Choosing a profile picture from the gallery on the headshow settings screen hands off to the system image picker. The app already has its own album viewer, and the avatar flow should use that instead, so picking a headshot looks and behaves like the rest of the app. The picked picture should still be compressed, uploaded and saved as the new icon just as it is today. The camera path should keep working from the photo file it already writes.

Today the hs_select_pic button fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In onActivityResult, when requestCode is SELECT_PIC and a data URI comes back, I open it through the content resolver and copy it in 8192-byte chunks into the photo file, creating parent directories first. A failed read shows "图片读取失败". After that, CompressImage reads photo.getAbsolutePath() no matter which source the picture came from.

The app's AlbumViewerActivity returns a file path in a "paths" string extra rather than a content URI. So I start it with an explicit intent and put "usefor" set to "headerImage" so it knows what it is picking for. Since the result is already a real file on disk, copying it into photo is pointless. I can pick the path directly: the returned path for SELECT_PIC, otherwise photo's path. CompressImage is then the only reader, and its null check keeps reporting unreadable pictures with the same toast. This lets the copy loop and the FileOutputStream, InputStream and OutputStream imports go. The old code checked that data and its URI were non-null before using them. The new line reads data without that check, so I still need to look at what the album viewer returns when the user backs out, and at how resultCode is handled earlier in this method.

The settings test should check that tapping hs_select_pic starts AlbumViewerActivity by class name. It should then feed back a result carrying "paths" pointing at a written picture, and confirm that the avatar uploads, the activity finishes, and the returned "icon" matches both me.icon and the stored SelfIcon.